Campaign pages that carry a stage overlay, such as a countdown, a jackpot count-down or a shake surprise, lose their specific behaviour. Every overlay comes out of parsing as a plain, generic overlay, so its type-specific content never reaches the screen. Overlays should be parsed into their proper kinds so that each one renders as designed.

In CampaignParser the Gson builder registers adapters for items such as CampaignLinkText and CampaignPageItem. For CampaignLinkText it wraps the adapter in a JsonDeserializer lambda, so the adapter is built anew on each use, once INSTANCE is set. StageOverlayAdapter exists and is meant to pick the overlay subtype by its type field, but nothing registers it. Gson therefore falls back to reflection on StageOverlay and produces a bare base object every time. I'm registering it for StageOverlay::class.java in the same lazy lambda style. StageOverlayAdapter may also read parts through INSTANCE, and constructing it eagerly could run before INSTANCE exists. Following the existing pattern avoids that ordering risk.

I still need to check a few things. Does StageOverlayAdapter call context.deserialize on the concrete subclass, not on StageOverlay itself? The second would recurse. How does it handle an unknown or missing type? A test should parse a page JSON holding each overlay type and assert the concrete subclass and its fields, plus one unknown type to pin the fallback.